The first diagnostics load on the on-device runtime management screen no longer builds. It still uses getter-style accessors and old state field names that the view model and its UI state do not offer, and the string resource it falls back on is not imported. The screen needs it working again so it shows status, diagnostics and a readable error when loading fails.

Today the loader calls getDiagnosticsLoader()() and getLastOperationStateFlow() on the view model. The view model now exposes diagnosticsLoader and lastOperationStateFlow as plain properties, so those calls no longer resolve. The copy calls also set updatedSnapshot and message, while the state uses runtimeStatus and error. R.string.diagnostics_load_failed is used without importing com.dalvaro.andcode.R. The fix is to call the properties directly, rename the fields, and add the import. I could add getter shims on the view model, but ActionResultUpdater and DelayedClearTask are moving to the property form too, so matching them keeps one style across these helpers.

The behaviour stays as the comment describes. On success the diagnostics are stored, runtimeStatus comes from diagnostics.status, error is cleared, loading ends, and both install flags are read fresh. On failure the diagnostics are dropped and loading ends. The error text is the exception's message, or the localized load-failed text when the message is null or blank. A test should cover a successful load, a failure that carries a message, and failures whose message is null or whitespace only.